The router code gates features on bare protocol version numbers such as 13, 23, 25, 80, 81, 89, 93, 104, 116 and 139, and builds errors from bare codes like `new UbntError(2)` and `new UbntError(3)`. A reader cannot tell which feature a check guards or what an error means without chasing comments or history, and mistyping a number goes unnoticed. I want every such check to say which capability it tests and every error to say what it reports. Behaviour must not change: each gate and error code must keep its current value.

Today `RouterImpl` asks `ProtocolVersion.supports(mProtocolVersion, N)` with a literal N in many places. `supportsIperf` uses 104. The client-data builder uses 25 for QoS and 81 for router-to-router. The profile arguments use 13 and 23. `has5ghzChannelLimitations` uses 139. `observeProtoClients` uses 21, `observeGetClientCustomInfo` uses 93, `observeGetFingerprint` uses 89, `readInviteCode` uses 79 and `getRtClients` uses 80. `observeSetAdoptionKey` fails with `new UbntError(3)` when there is no session. The numbers carry no meaning. Only some of them have a nearby comment, and those comments repeat the number.

The fix is to give each threshold a name on `ProtocolVersion`, such as `SUPPORTS_IPERF`, `SUPPORTS_QOS`, `SUPPORTS_R2R`, `SUPPORTS_REGION_LOCK_PROPERTY`, `SUPPORTS_PROTO_CLIENTS`, `SUPPORTS_DEVICE_ICON_ASSIGNING`, `SUPPORTS_ROUTER_FINGERPRINT`, `SUPPORTS_PIN_INVITES` and `SUPPORTS_VPN_CLIENTS`. I also need to name the error codes on `UbntError`: `ERROR_NOT_CONNECTED` for 3 and `ERROR_UNSUPPORTED_API` for 2. Then every call site uses the names. I still need to check which of these constants already exist and add any that are missing, with values that match the current literals exactly.

One number can guard more than one feature, so I name by feature, not by number. Version 13 gates WAN client pause in `RouterDeviceInterface` and in the `RouterImpl` argument list, but it gates client info in `RouterClusterNodeInterface`. Those become `SUPPORTS_WAN_CLIENT_PAUSE` and `SUPPORTS_CLIENT_INFO`. Version 23 likewise splits into `SUPPORTS_PROFILES` for the scheduled access-control calls and `SUPPORTS_HISTORIC_CLIENTS` for historic client info. A single constant per number would be shorter, but it would bring back the ambiguity I am trying to remove. It would also tie the two features together if either threshold were ever corrected. Separate names cost nothing at runtime.

The same change has to reach the sibling classes. `RouterDeviceInterface` has `< 13` comparisons, `supports(..., 23)` checks and `UbntError(2)` errors. `RouterClusterNodeInterface` checks 13, 23 and 88, which becomes `SUPPORTS_PER_RADIO_SSIDS`. `AdvancedWiFiSettingsBlock.create` checks 116 and 112, which become `SUPPORTS_RADIO_DFS_SUPPORT_REPORTING` and `SUPPORTS_WIFI_CHANNELS_INFO`. In that factory the order of the checks matters, newest first, so I keep the branch order as it is. Where the code uses a raw `<` comparison instead of `supports`, I keep the `<` and only replace the literal. That way the boundary stays exactly where it is.

The edge cases are the boundaries themselves. The iperf comment says the version must be 104 or higher and that the check is false before the version is read. That holds only if the constant is 104 and the null and platform guards stay in front. The same goes for the `!networkConfig.getWanBridgeMode()` and `!mDevice.standalone()` conditions around QoS and RT clients. I am leaving those untouched. The getUserApPaused check at 17 still needs a name of its own. Several comments still quote raw numbers, so I should make sure they stay accurate next to the constants.

A test should pin each constant to its current value, including 13, 21, 23, 25, 79, 80, 81, 88, 89, 93, 104, 112, 116 and 139, plus error codes 2 and 3. It should also check behaviour on both sides of a few thresholds. For example, `supportsIperf` on an AX router at 103 and 104, the `AdvancedWiFiSettingsBlock` factory at 111, 112, 115 and 116, and `observeSetAdoptionKey` with no session, which should fail with code 3.